Several identifiers in the photo editor are misspelled or misleading: getLaucherIntent, tvItaly, ratioWith, and an "ordinal" variable in SquareImageView that actually holds a ratio type value, not an enum ordinal. Rename them so the code reads correctly, without changing behaviour.

In SquareImageView, RATIOTYPE.fromInt takes a parameter called ordinal, and initFromAttrs stores the styleable value in a local also named ordinal. Neither is an enum ordinal. The method loops over RATIOTYPE.values() and matches on getRatioType(), and the attribute's default comes from BASED_ON_WIDTH.getRatioType(). Calling it an ordinal invites someone to "simplify" the loop into values()[ordinal], which would break as soon as the ratio type values stop matching declaration order. I'm renaming both to type. They are a parameter and a local, so nothing outside changes, and behaviour stays the same, including the existing comment about index 0 and the default.

The same cleanup covers the other spellings. getLaucherIntent becomes getLauncherIntent in ImageDetailActivity and at its callers in PhotoGallery and GalleryTest. tvItaly becomes tvItalic in AddTextDialog and its ViewInjector, including the field name in the error message string. ratioWith becomes ratioWidth in Utils. I still need to search the rest of the project for any other references. The existing tests should pass unchanged, apart from the renamed intent builder, and no new test is needed for a pure rename.